The weight measurement fragment can crash with a NullPointerException when a refresh notification arrives before its trend chart has been created. The listener is registered too early, before the chart exists. Early events should be handled without crashing, so the screen stays stable during setup.

Right now onAttach registers the fragment with PropertyCenter as a property change listener, straight after casting the activity to ActivityMeasureData. But trendChart is only built in onActivityCreated, through initChart, which needs the views bound in onCreateView. Any refresh event that arrives between attach and that point reaches the handler with trendChart still null. The handler then throws a NullPointerException on purpose. The unregistration already lives in onDestroyView, so registering in onAttach is also lopsided: a fragment whose view is destroyed and rebuilt would end up no longer registered, with no matching registration in between.

I'll move the registration to just after initChart() in onActivityCreated. That ties the listener's lifetime to the view and its chart, matching onDestroyView. I'll also turn the null check into a quiet return rather than a throw, since a stray event before the chart exists has nothing to redraw. A test should fire a property change before onActivityCreated and confirm nothing crashes, then confirm a later event rebuilds the chart.